The dialog screen has fallen out of step with the reworked base screen fragment. The other screens (classic, list, edit list) now set up their view model and start loading data through the base class's new lifecycle hooks, and take theme and component styling from the shared component listener. The dialog fragment still overrides the old hooks and uses the old data and styling entry points, so it no longer fits the base contract. It should load, show loaders and error states, build its dialog, dismiss on actions and focus fields exactly as before, but through the same flow the other screens use.

Today the dialog fragment does its setup in onActivityCreated. It styles the container with rootSegment and colorResolver, creates a DetailViewModel through fragmentViewModel, calls bindViewModel, then fetchData with the screen name, rootScreen and keys. In onViewCreated it builds the DetailAdapter and observes title, viewDataSubject and resultData. It also overrides onActionPerformed, onSegmentTypeSelected, onSegmentTypeSelectedViewActions and focusView, and it calls showInitialLoader, hideInitialLoader and showUiState. All of these belong to the base fragment's old contract. The sibling screens have already moved to observeUiStates, observeViewModel, handleRequestKey, obtainViewModel, baseViewModel, zpScreen, containerSegment, zPlatformComponentListener and platformArguments, so this file has to follow.

The setup goes into observeUiStates, in the same order the other screens use. I style the layout from containerSegment with zPlatformComponentListener, then get the view model with obtainViewModel, passing the fragment's own viewModelStore and a ZPlatformViewModelFactory. I assign it to baseViewModel, and only then call super.observeUiStates(). That order matters: the base class probably observes baseViewModel inside that call, so assigning it afterwards would leave the base watching nothing or a stale model. After that I create the detail bridge from zPlatformAppData.platformCoreData, zpScreen and platformArguments, and call requestData. Requesting data only after the bridge exists and the base is wired up means no early result is lost.

The observers go into observeViewModel. Title, view data and result handling keep their behaviour: the first title emission either shows the content or registers the configured initial loader, now read from zpScreen. For viewDataSubject and resultData I switch to the shared observe helper, as the list and edit-list screens do. UIStateEvent now carries errorState, which goes to inflateUIState. The loading-overlay calls become registerLoad and hideProgressLayout. The callback hooks become handleAction, showSegment, setSegmentItems and handleRequestKey, with the same bodies: actions still dismiss the dialog after the base handling runs, and key lookups still search errorWrapper before the container.

I am renaming the fragment's own containerLayout to dialogLayout. The edit-list and list screens use a containerLayout that they do not declare themselves, so the base class probably exposes that name now, and keeping a private field with the same name would clash with it or hide it. The new name also fits better, because buildDialogLayout replaces this layout with a fresh FrameLayout that becomes the dialog's content. I make the findViewById result non-null with !! so that a missing container in the layout fails at once rather than when it is first used. DetailAdapter's item callback gets a fallback of an empty list, probably because bindItems can now return null, and the adapter expects a list.

There are a few edge cases. buildDialogLayout still creates a new Dialog each time and does not dismiss the previous one, and showDialog still shows the dialog field rather than its argument, so callers must keep assigning the field first. I am not changing either behaviour here. If errorWrapper has been reported, view-data updates and focus still go to it first. If the container segment is native, showSegment still builds the alert-dialog view data.

A test should check that data is requested only after the view model is bound, that a ContentPatternEvent builds and shows the dialog and hides the loader, and that a UIStateEvent inflates the error state and hides the loading overlay. It should also check that the first title emission shows the configured initial loader when one exists, that any action dismisses the dialog, and that handleRequestKey focuses a field inside errorWrapper when one is present, and otherwise inside the dialog's layout.